The quiz flow test does not pin down which screens the results screen opens, or in what order. It skips over any activity it does not expect until it reaches the student profile. So a stray or misordered screen, such as the coin-win screen going missing, would pass unnoticed. The test should assert the exact sequence and the coin amount that was passed along.

Right now, after showResults, the test only checks the coin balance through EXPER_POINTS_Util.Get_Coins. Later, when it looks for the correction screen, it loops on QuizTestLesson.nextStarted until the class name is com.telranix.student_profile.Student_Main_Profile. That loop swallows whatever activities start first. Among them is probably the one that shows the coins won, carrying a "win" extra. If that screen disappeared or carried the wrong amount, the test would still pass. If extra, unexpected screens showed up, they would be silently skipped too. The loop also masks ordering bugs.

I'll take the first started activity right after the results appear and assert that its "win" float extra is 666.67, within 0.01. That pins both that the win screen starts and the amount it reports, matching the balance check of 2000 + 666.67. After the only_wrong click, the next started activity must be Student_Main_Profile itself, with no loop, and the navigate_to_correction check stays. The debug println in nextStarted goes, since exact assertions replace the need to print every start.